MakerActivity, and several adapters, dialogs and fragments alongside it, call EventBus and Picasso through unclear one-letter methods such as a(), b(), c() and j(). The code is hard to read and probably won't build. These calls should use the libraries' normal, named methods.

Right now MakerActivity registers with EventBus in initData through getDefault().a(this) and unregisters in onDestroy through c(this). Its Picasso chain, after the config, memory and network policies, calls a(), b() and j() with R.mipmap.default_icon before into(defaultImage). These names are unclear and probably don't match the library versions the project builds against. Judging by how they are used, they map to register and unregister on the EventBus side, and to placeholder, error and noFade on the Picasso side.

I'll replace each one with its named equivalent. The config, policies, icon and target stay exactly as they are. The same rename has to happen in WXEntryActivity, GoodsBaseFragment (where EventBus.a() becomes getDefault()), and in the adapters and GoodsDialog. Some of those chains only call b() and j(), so they only get error and noFade. I should search for any remaining one-letter calls. A build, plus a check that subscriptions still fire, pins this down.